In the floating-window view, the public method that opens or closes the function-button panel is named isHideWindow. That name reads like a boolean query, but the method returns nothing and toggles a popup. This misleads anyone reading the tap handler or calling the method. The method should get a name that says what it does. Nothing about its behaviour should change.

Today the tap path in the touch handler runs isHideWindow() when the listener is set, is_float_mobile is true and isClick is true. In one branch the call is wrapped in a Handler postDelayed of 200 ms, and in the other it runs at once. The method itself lazily creates the PopupWindow around floatWindowBtn, logs, gives it a transparent background and updates it, so it clearly toggles the panel rather than reporting state. A void method with an "is" prefix invites callers to treat it as a predicate. I'll rename it to togglePanel. I'm not splitting it into show and hide methods, because its current contract is a single entry point that flips state.

The rename has to touch both call sites in the click branch and the explanatory comment. That comment describes isClick being cleared on tap and restored 300 ms later inside the method, so it must now refer to togglePanel. I'll update the Log.d message string too, so logs match the code. The method is public, so other callers, such as FloatButtonView or whatever owns this view, still need a look, since renaming a public method breaks them at compile time. No behaviour changes: the delay, the isClick gating and the popup setup stay the same. A check only needs to confirm that one tap still opens the panel and that quick repeat taps don't toggle it twice.